The talk deep-link handler reads the `site` query parameter through an opaquely named helper, `O3.l_2.g`, whose meaning is unclear. The parameter should be parsed with a clearly named standard call to an integer-or-null, so the handling is readable and matches the rest of the codebase.

In `handleDeepLink`, when the URI has scheme "example-control" and host "talk", `siteId` is set from the `site` query parameter by passing it to `O3.l_2.g`, or to null when the parameter is absent. Nothing about that name says what it does. The same helper appears in other places, such as the JSON offer parser and ticket creation, where its result is used as a parsed number that can be null. From those uses I take it to be Kotlin's `toIntOrNull`, and I'll swap in `StringsKt.toIntOrNull` with an import of `kotlin.text.StringsKt`. The sibling helpers get the same treatment elsewhere: trim, isBlank, startsWith, drop, take and endsWith.

Behaviour should not change. A missing parameter gives null. A non-numeric or out-of-range value also gives null, so `siteId` must still accept a nullable Integer. A test should pin these down: "42" yields 42, "abc" and an empty string yield null, and a missing parameter yields null. The `start` handling stays as it is.